The diet food list screen calls RecyclerView, StaggeredGridLayoutManager, SimpleItemAnimator, Toolbar and SwipeRefreshLayout through unclear one-letter names such as `a`, `b`, `c`, `f` and `g`. Its listener and decoration subclasses override those same letters. These names do not match the documented support-library API, so the screen will not build against the real library, and nobody can tell what each call does. The screen should use the proper API names and behave exactly as it does now: the two-column grid spacing, pull-to-refresh, load-more on scroll and the search menu item all stay the same. Sibling list screens have the same problem.

This activity builds a two-column StaggeredGridLayoutManager list. It turns off change animations on the item animator, sets `GAP_HANDLING_NONE`, adds a `SpacingItemDecoration`, and inflates a search menu into the toolbar. It also attaches a refresh listener and a scroll listener that loads more when either column shows the last adapter item. The logic is readable, but every framework call goes through a single letter: `simpleItemAnimator.a(false)`, `layoutManager.f(...)`, `RecyclerView.f`, `RecyclerView.k`, `Toolbar.b`, `SwipeRefreshLayout.b`, `layoutManager.c(new int[2])`, `parent.g(view)`. The subclasses override `a(...)` too. None of these are the names the support library exposes, so the file cannot compile against it. The overrides carry `@Override`, so a name that does not match would be a build error rather than a callback that is silently never called.

I can't do a plain find-and-replace, because the same letter means different things depending on the receiver. `rvAddDietContent.a(...)` is used both for adding the item decoration and for adding the scroll listener. `b` stands for the toolbar's menu inflation, the refresh layout's refreshing check, the adapter's view-type lookup and the layout params' span index. So I resolve each call from its receiver type, its arguments and the comments next to it. "Turns off change animations" gives `setSupportsChangeAnimations(false)`. The `GAP_HANDLING_NONE` argument gives `setGapStrategy`. The `int[2]` with the "last visible position of each span" comment gives `findLastVisibleItemPositions`. The load-more comparison against `foodAdapter.a()` is a count check, so it becomes `getItemCount()`.

The overridden callbacks need the same care. The refresh listener's `a()` becomes `onRefresh()`, the scroll listener's `a(recyclerView, newState)` becomes `onScrollStateChanged`, and its `super` call is renamed with it. The menu click handler becomes `onMenuItemClick`. The decoration's `a(Rect, View, RecyclerView, State)` becomes `getItemOffsets`, using `getChildAdapterPosition` and `getItemViewType`, and span placement reads `getSpanIndex()`. The bodies stay as they are: `isLoadingMore` is set straight away, refresh and load-more are refused while the other is running, only view type 1 gets spacing, and even span indices get the outer-left layout.

I keep the scope to renames and do not restructure anything, such as moving to a scroll-based trigger or merging the guard flags. A behavior change mixed into this work would be hard to review. The sibling screens already show that the renamed form is the right one: SocialPopularFragment already overrides `getItemOffsets` and `onScrollStateChanged` by their real names while still calling `c(...)` and `b()`. That tells me these are the same methods under their proper names.

Other files share the problem. SocialPopularFragment, DietSearchActivity and ArticleCommentActivity use the same letters, and the latter two also use RxJava through unclear single-letter names and imports. Those names need to become `Flowable.timer`, `subscribeOn`, `observeOn`, `subscribe` and `Consumer`, so I'll handle those files together. DietListAdapter still needs a look: if it declares a method actually called `a()` instead of overriding `getItemCount`, the load-more comparison would read a different value.

For verification, the build passing is the first check, since a wrong override name now fails at compile time. Beyond that, a test should confirm these behaviors:
- Pulling down calls `onRefresh` and is ignored while a load-more is in progress.
- Scrolling until either column's last visible position plus one equals `getItemCount()` starts exactly one load-more, and does not start one while refreshing or after the adapter reports everything loaded.
- Items of view type 1 in span 0 get `leftMargin` on the left and `rightMargin` on the right, with the margins mirrored in the other span.
- Footer items and views with a negative adapter position get no offsets.
- Tapping the menu item opens the search screen.